isFirstRun() in the ads-enabled activity base classes is inverted. It returns false the first time a given activity class runs and true on every later launch. The ads manager therefore gets the wrong first-run signal. It should return true exactly once per activity class and false afterwards.

In PreferenceActivityWithAds, isFirstRun() reads a boolean stored under FIRST_RUN_PREF_PREFIX plus the class name, with a default of false, and returns that value directly. When the value is false it writes true with commit(). The first call returns false and marks the key, and every later call returns true. That is the opposite of what the method name promises. The doc comment even says "false the first time". ActivityWithAds has the same logic, and both classes share the key format, so I fix them together. I keep the key and its stored meaning, which is "already seen = true", so existing installs keep their flags. I only negate the value that is read and write the flag when the result is true. The alternative is to flip the stored meaning, but that would misread flags already saved on devices.

Both doc comments need updating to say true first, false afterwards. In tests, the lifecycle test for ActivityWithAds should record the firstRun argument passed to onCreate. It should assert that the first creation gets true and a second creation of the same class gets false. The settings-screen ads test can assert that isFirstRun() is false after setup has already consumed the first run.